The item info model's bundle check is being turned from a function into a property, `isBundleItem`. The PPD player logger still calls it as `isBundleItem()` in every place where it chooses between bundle and single-item values, so it stops compiling once the model changes. The logger has to follow the model while sending exactly the same GA event and e-commerce data as before. Bundle items get link type "B" with their mo code and name. Single items get "I" with their item code, name, channel code and item type.

Right now this logger makes the bundle/single decision on `itemInfoEntity.isBundleItem()` in three places. The first sets `linkType`, `gaItemId` and `gaItemName` for the event tag. The other two are e-commerce blocks, one of them after the "페이지이동" event, and they set `ecId`, `ecNm`, `ecCateNm` and `ecNum`. For a bundle these use `moCodeInfo?.moCd` and `moCodeInfo?.moCdNm`, and category and number are null. Otherwise they use `itemBaseInfo?.itemCd`, `itemNm`, `chnCd` and `itemTypeCode`. The comments insist the event-tag split and the e-commerce split stay in step.

The only reason to touch this file is the model: its bundle check is becoming a property. The same work is going on in the other loggers. The shared common logger has the same "B"/"I" logic. Some module loggers also need their named arguments updated to the GA and Amplitude builders' new parameter names. I could keep a function-style `isBundleItem()` alongside the property so callers need no edits. I'd rather not, because it leaves two ways to ask the same question and hides which one is the real one. I'll also avoid pulling the repeated id/name/category/number blocks into a shared helper. That is tempting, but it's a separate refactor, and keeping this edit mechanical makes it easier to confirm the logged values don't change.

The behaviour should stay the same as long as the property means exactly what the function did. I still need to check how the property is defined. If it is computed in a getter, nothing changes. If it is stored when the model is built, it could disagree with `moCodeInfo` if that gets reassigned later. `itemInfoEntity` isn't null-checked in this file, so the property access doesn't change how nulls are handled. The inner `?.` chains on `moCodeInfo` and `itemBaseInfo` still give null when those parts are missing. Once this file compiles, I'll search the whole project for any remaining `isBundleItem()` calls. I'll also confirm the common logger and the module loggers build against the new builder parameter names.

A test should pin down both branches for each of the three sites. A bundle item should produce link type "B", the mo code as id and the mo name as name, with null category and null item-type number. A single item should produce "I", the item code and item name, `chnCd` as category and `itemTypeCode` as number. The test should also check that the GA event values and the e-commerce values for the same item agree.